RunViewCallback still calls runViewCallback on the synthetic RealtimeTranslateAniController$startOpen$2$1$1 class. The open-animation end actions now live in OpenAnimationListener. The runnable should call the real view-hiding logic there, so bView's fade-out still ends with it hidden.

RunViewCallback is a Runnable that holds a TripleSphereBezierView. In run(), it goes through the PatchProxy redirect check, then hands the view to RealtimeTranslateAniController$startOpen$2$1$1.runViewCallback. OpenAnimationListener already has hideView(view), which sets alpha to 0 and makes the view GONE. It is private inside the companion, so Java can't reach it as a static. The listener is also switching its withEndAction lambdas to RunViewCallback and RunStartOpenCallback, so these runnables have to point at the listener's code. Otherwise they target a class that is no longer where the logic lives.

I'm making hideView and showContainers @JvmStatic and public, and calling OpenAnimationListener.hideView(this.view) directly. The import and the class doc change to match, and RunStartOpenCallback gets the same edit for showContainers. The redirect guard stays as it is. A test should check that running RunViewCallback on a view leaves alpha at 0 and visibility at GONE.